The alert-creation fragment is configured differently from screen to screen: some call explicit setter methods, others assign properties. We want the inscription details screen to set `currentScreen` and `alertParameter` as plain properties, like the other screens do. This keeps callers working as the fragment's API is tidied up.

Right now `setupUpAlertCreator` in `InscriptionDetailFragment` builds a `CreateAlertFragment` and calls `setCurrentScreen("inscription_details")` and `setAlertParameter(...)`, passing the result of `presenter.createAlertFromLabels(offer.pais, offer.province, offer.disciplina)`. Only after that does it call `replaceFragment` on `R.id.createAlertFragmentContainer` and show the container. `CreateAlertFragment` now exposes these two values as mutable properties, and its explicit setter functions are probably going away, so these calls would stop compiling. I could keep Java-style setter methods alongside the properties. But `OfferDetailFragment` already assigns `alertParameter` directly, so plain assignment is the consistent choice.

The values and the order stay exactly as they are. Both properties are still set before the fragment is placed, and the container is still shown only after placement, as the comment requires. `CompanyTabFragment` and `OfferDetailFragment` need the same treatment, and any other callers of the old setters still need a look. A test should pin down that after `setupUpAlertCreator` the fragment reports `currentScreen` as "inscription_details" and the presenter's alert parameter, and that the container becomes visible.